When the gallery asks the cloud storage service for a data provider sync (request 10001 and up), the data provider's tables do get filled, but the answer never comes back to the gallery. The gallery can't tell that the sync finished and can't refresh its cloud albums. The requesting app should receive the data provider's answer, request code plus 10000, just as it receives the regular 1xx answers.

Today handleMessage in CloudStorageService sends only messages whose what is from 100 up to but not including 200 back through replyToApp. Those are the answers the handlers post back to this service, each carrying a MsgObj and the requester in replyTo. Data provider requests from 10001 and up go to DataProviderManager. That side probably answers through this service with request + 10000, which is above 20000. Those answers fall through to the normal request path instead of reaching the requester. The simplest fix is to widen the condition that triggers replyToApp to also cover what > 20000. That reuses the existing replyTo lookup and its null check rather than adding a second sending path.

replyToApp currently packs a MsgObj into the bundle. A data provider answer carries its own bundle, so that message has to go out with its bundle unchanged, and I still need to check how replyToApp tells the two kinds apart. The class comment and the replyToApp comment should describe the new answer code. A test should bind the service, send a 10001 request with a replyTo messenger, and check that the data provider's tables are filled and that the requester receives 20001 with the response bundle.